The tabs-and-lists settings screen does not behave. Several checkboxes show a state that does not match what the main screen does. Toggling them can fail to stick after the screen is reopened, or can quietly change an unrelated setting. Affected options include the bottom-bar seek bar and previous/next buttons, the add-tracks button, auto-cancel of selection mode, opening the player on a song tap, and library-added time. The default-tab chooser and the category-visibility dialog have the same problem. Each option should read and store its own setting, so the screen, the main view and the saved state agree.

This activity keeps a boolean per option, fills them from MainService in its load block, and flips each one in a click handler that writes back through a service setter. The getters and setters it calls often have nothing to do with the option, and a pair often does not match. For showSeekBar, the screen reads isQueueDirty but the click handler calls setShowTrackNumbers. Auto-cancel selection mode reads isShowTrackNumbers and writes setAutoPlay2. Open playback tab reads isEqualizerEnabled and writes setGaplessEnabled3. The default-tab chooser preselects from getCurrentTitle2 but stores each choice with setCurrentPath. A toggle therefore either does nothing the user can see, or changes playback state such as repeat, keep-screen-on or equalizer flags, and the checkbox snaps back the next time the screen loads.

The cause is that the service accessors are named after something other than what they store, so each call site has no link between its read and its write. I do not want to patch values inside the handlers. I would rather call each setting through an accessor named for it: isShowBottomBarSeekBar, isShowBottomBarPreviousNextButtons, isCancelSelectionModeOnZero, isOpenPlayerScreenOnSongClick, isShowLibraryAddedTime and isShowAddTracksButtonInPlaylists, each with its setter. The default tab gets getDefaultTab and setDefaultTab. The readers then match the writers by name, and ActivityMain can call the same names when it decides visibility. That keeps the settings screen and the main view on one source of truth.

ActivityMain is the other side. It already gates the seek bar, its placeholder and bottom_1_divider on getSmartQueue together with isQueueDirty, and it shows prev and next from isKeepScreenOn. Those calls have to move to the bottom-bar accessors at the same time. Otherwise the checkbox will change a setting the main screen never reads. Its comment about the divider should describe the extended bottom bar and its seek bar, not a dirty queue. The same idea extends to the category dialog. The albums, all-tracks, artists and recently-added boxes get setters that match their getters, and files, genres and years get category-named getters. Several boxes still read and write through accessors with different names. Examples are folders, which writes setLoudnessEnabled, and files, which writes setCrossfadeEnabled2, along with most-played and recently-played. Those pairs, and the header bar, up arrow, highlight, category-icons and last-played toggles, still need a look before I call the screen consistent.

The listener interface should also move from SettingsCallback to PlaylistListener. ActivityMain and ActivityPlaylistSongs already implement PlaylistListener, and this screen should register the same way. The back button currently calls refreshPlayback, and it should tell listeners to reload with notifyListenersLoading. Leaving the settings screen ought to refresh the lists, not touch playback.

There are edge cases in the chooser. A null from the default-tab getter throws on equals, the catch swallows it, and the dialog still opens with nothing checked. An unknown string also leaves nothing checked. Each radio selection is written at once, and OK writes nothing more. I will keep all of that. In the category dialog, an exception thrown partway through the OK writes skips the remaining writes, and the dialog still closes. Every handler sits in its own empty try, so a failing accessor is silent. That is why each new name has to exist in MainService, and I should check that it compiles, not trust that it runs.

A test should toggle each checkbox, reopen the screen, and confirm the state is kept. It should also confirm that unrelated settings such as repeat mode, equalizer and keep-screen-on stay the same. Turning the seek bar on and off with the extended bottom bar enabled should show exactly one of the seek bar and bottom_1_divider. Picking each default tab and reopening the chooser should show that tab checked.